The home fragment has a couple of places where a lambda works through a local copy of `this`, named `frag`, instead of using the fragment's own members directly. The alias adds noise and suggests there is some subtle capture reason when there isn't one. Please remove these aliases and have the lambdas refer to the fragment's fields and methods directly, with no change in behaviour. This keeps the setup code easier to read and maintain.

In the view setup, `HomeFragment frag = this` is declared before registering the touch listener with `MainNewActivity`. The posted runnable then calls `AnimationUtil.fallAnim(frag.ivSignIn, 15)` and `AnimationUtil.scaleAnim(frag.ivRedPacket, 10, 2000)`. The tab layout setup does the same thing: its `fly_home_king_kong_area.post` lambda calls `frag.getChildFragmentManager()`. These are Java lambdas, not anonymous inner classes, so inside them `this` already means the enclosing `HomeFragment`. The alias buys nothing. It probably dates from a time when these were anonymous `Runnable`s, where `this` would point at the runnable.

My plan is to delete both local declarations and reference `ivSignIn`, `ivRedPacket` and `getChildFragmentManager()` unqualified. I could rewrite the aliases as `HomeFragment.this`, but for lambdas that is just as redundant. Plain member access is the idiomatic form and keeps the lines short. The touch listener between the two spots already uses `mIvCart` directly, so the result is consistent with it.

Behaviour should stay identical. The fields are still read when the runnable runs, not when it is created, exactly as `frag.ivSignIn` was, so late-bound values act the same. The child fragment is still committed with `commitAllowingStateLoss` after layout, and `fragFunctionModule` is still assigned inside the post. I need to check that no other use of `frag` remains in either method before removing the declarations. Otherwise the compiler will catch it. No new test is really needed, but an existing UI check should still show the sign-in and red-packet animations and the king-kong area fragment loading.